The series info screen's code is cluttered with redundant casts and boxing. The lookup of a series by id casts its result to the model type, the fallback logo load wraps the drawable id in an `Integer`, and season access casts each list element to `Season`. Remove this noise so the code reads cleanly, with no change to behavior.

The screen loads the series in one of two ways. If the playlist is "other" or `seriesId` is empty, it looks the series up by name. Otherwise it calls `QueryHelper.findFirst` with the realm, `SeriesModel.class`, the field "series_id" and the id, and casts the result to `SeriesModel`. That cast is only redundant if `findFirst` is generic over the class it is given. I still need to check that its signature returns `T` for a `Class<T>`, because if it returns a raw or base type, dropping the cast will not compile. In the image fallback, `Integer.valueOf(R.drawable.default_bg)` is redundant boxing, since Glide's `load` accepts a resource id directly. The casts to `Season` on `seasons.get(selectedSeasonIndex)` imply `seasons` may be a raw list. I should confirm it is declared as `List<Season>`, or give it that type, so `getEpisodeModels()` and `getName()` resolve without a cast.

I am choosing a narrow cleanup over a broader refactor of the season and episode wiring. The goal is readability, not new behavior. Because nothing changes at runtime, a new test would not assert anything useful. The check that matters is that the code compiles and the screen still shows the logo, seasons and episodes as it does now.